In SurveyActivity, the variable that collects missing bundle and intent keys is named `requiredKeys`, which misdescribes what it holds. The notice-precedence comment says "status errors" when the check is on the survey's error. Both should say what they actually mean, so readers aren't misled.

In the startup validation, `PicMetaData.findMissingKeys(businessData)` returns a string of keys absent from the business data. I then append every entry of `surveyTemplateKeys` that `intentExtras` lacks. If the string is non-empty, I toast "Error, Required Keys Missing: " plus the string and finish. The variable is called `requiredKeys`, but it only ever holds the missing ones, so a reader could think it lists everything required. Renaming it to `missingKeys` matches what it holds and what the method returns. The message text stays exactly as it is, so nothing users see changes. The intent factory gets the same kind of rename, `surveyRequired` to `surveyType`, since that value picks a survey kind (1 or 2) rather than being a yes/no.

Further down, the comment on which single notice is shown says "status errors", but the branch it describes tests `survey.error`. I'm changing it to "survey errors" and leaving the precedence order alone. No logic changes anywhere. A test would only need to confirm that missing keys still produce the same toast and close the activity.